UploadEvaluationFragment's injected fields are being renamed to clearer names: the factory becomes viewModelFactory, the evaluation adapter becomes adapter, and preferences becomes appPreferences. Its Dagger members injector still writes the old names, so injection no longer compiles against the fragment and has to target the new fields.

At present, UploadEvaluationFragment_MembersInjector sets instance.factory, instance.evaluationAdapter and instance.preferences in injectFactory, injectEvaluationAdapter and injectPreferences. Once the fragment's fields carry the new names, those assignments point at members that no longer exist. The fix is to change only the assignment targets. The method names, parameter names and @InjectedFieldSignature strings stay as they are, so the injection contract and its callers do not move. The networks injection after these three is left alone, and I should check whether the fragment renames that field too.

The same kind of renaming runs through several sibling injectors, but the direction is not uniform. In QuestionTypeFragment, appPreferences becomes preferences. In DNStudyPlanQuesFragment, viewModelFactory goes back to factory. CheckoutFragment uses preferences6. So each injector has to match its own fragment's declarations rather than follow a global rule. A compile of the fragment and its injector, plus a test that the fragment's viewModelFactory, adapter and appPreferences are non-null after injection, should confirm the wiring.